Share results that go back to the web layer under the "JS_SHARE" topic are built from different types depending on where they come from. Weibo, WeChat and the share-click reporting each use their own class. One shared share-result type is wanted, so that subscribers and reporting see a single, consistent shape.

Today, when a Weibo share finishes, the activity builds a `ShareEvent` from the baseui event package and posts it to "JS_SHARE": ("2","1") on success and ("2","0") on failure. Case 1 shows a toast and posts nothing. WeChat posts `JsShareResult` to the same topic, and `ShareUtils.reportShareClick` reads a `ShareModel` through its share type and share flag. So one topic carries several payload classes, and any subscriber has to guess which one arrives. I'm moving all of them onto `ShareEntity` in baseui's entity package. Its constructor takes type and result, and it exposes `getType` and `getResult`.

In this file the change is only the import and the two constructions. The argument values and the topic stay exactly as they are. Elsewhere, the WeChat entry posts `ShareEntity` ("1", …), and `reportShareClick` switches to `getResult`/`getType` with the same empty-or-"0" early returns. The "JS_SHARE" subscribers probably need updating to take `ShareEntity`, and I still need to check that. A test should confirm that Weibo success and failure deliver a `ShareEntity` with type "2" and result "1" or "0".